The spacer binding model passes its spacerHeight variable to data binding as a hardcoded numeric id (322). These ids are assigned at build time and shift whenever variables are added anywhere in the project. A stale number then binds the wrong variable or throws on first bind. Binding should keep working as the project's variables change.

In SeatSpacerBindingModel_, both setDataBindingVariables overloads call setVariable with the literal 322. The full bind throws IllegalStateException when setVariable returns false. The diffing overload rebinds only when spacerHeight differs from the previous model, with two nulls counting as unchanged, and it ignores the return value. The literal is a snapshot of the generated BR id. Once the BR table is regenerated with different numbering, 322 may name another variable or none. The full bind would then fail, and the diffing rebind could go silently wrong. Referencing BR.spacerHeight lets the compiler resolve the current id. A wrong name then fails at compile time.

I am doing the same in the other binding models that use literals (tax, headerText, checkIn, promo, viewModel, text, pickupLocation, content). The correct BR class import in each file still needs a check. A test should bind a spacer layout and confirm the height is applied on the full bind and on a changed diff, with no exception.